In CraftingCpuReplay, two inner loops cap their iteration with a variable called iLimit, yet the index is j and the bound is the size of a specific collection. This misleads anyone reading the code. The bound names should say what they hold, and behaviour must stay exactly the same.

Both loops index with j and cache the collection size up front in a local named iLimit. The first loop walks the candidate stacks returned by candidates(input), using options.elements() and options.size(). The second walks the keys in a fuzzy group taken from keysByGroup, using group.elements() and group.size(). The name iLimit probably comes from an enclosing loop pattern over i. Inside a j loop it reads as if it bounds i, which invites a mix-up when someone later edits the nested logic. I am renaming each bound to match its collection: optionCount for the options and groupSize for the group.

This is a pure rename. The loops still cache the size once, still cast elements the same way (GenericStack and AEKey), and still use the same strict less-than bound. I am not switching to an enhanced for loop, because the existing form reads the backing array directly. Hoisting the size is also probably deliberate. The new names have to stay distinct from the locals around them. No test is needed beyond the existing replay behaviour staying unchanged.